The retweet click handler talks to the timeline adapter through single-letter names: the adapter type is `t`, and it calls `g()`, `d()`, `l(...)` and `m(...)`, checking the data source against a type called `v`. Nobody can tell from reading it which call removes a tweet, which adds one, or which timeline kind triggers the undo confirmation. The adapter and its data-source types are getting descriptive names across the project. This handler should use those names so the code reads clearly and still compiles. Its runtime behaviour must stay exactly the same.

Right now `RetweetClickListener` keeps a field `timeline` of type `t`, and both constructors take a `t`. The handler uses that adapter in several places. In the unretweet success path it shows the undo toast and turns the button off. Then, if `timeline.g()` is an instance of `v` and the screen name from `TimelineSettings` equals `timeline.d()`, it calls `timeline.l(tweet)`. In the failure callback that follows a show request, it calls `timeline.m(tweet)` when `reloading` is false. Both the retweet and unretweet failure handlers also call `timeline.m(tweet)` when the exception message contains "404". The click handler itself asks the same `v` and screen-name question to decide whether to show a confirmation dialog before undoing.

None of that can be read without jumping into the adapter class. The adapter, its data-source accessor and the user-timeline type are being renamed project-wide. Those renames land on `TweetListAdapter`, `getDataSource()`, `getScreenName()`, `addTweet`, `removeTweet` and `UserTimeline`. Once they land, this file stops compiling unless it follows them. So the job here is mechanical but has to be complete. I change the field type, both constructor signatures, the two `instanceof` checks, the two screen-name comparisons, the one `l` call and the three `m` calls.

I am not adding a thin wrapper or keeping the old short names as forwarding methods. Java has no type alias, so a wrapper would be a second adapter-shaped class that every caller has to build and pass around. Forwarding methods would leave two names for each operation, which is exactly the confusion this rename is meant to end. The other callers are being switched directly: the delete callback, the activity's `onAdapterReady`, and `TimelineHelper`'s `loadPollStatus`, `applySearchFilter` and `reloadFilter`. Keeping this file consistent with them is simpler.

The comments also need attention. They currently describe the logic as "type v with d()" and "passed to timeline.l" or "timeline.m". Those comments would be meaningless, or actively misleading, once the methods have real names. So I rewrite them in the new terms and leave what they describe unchanged. I keep the order of the two operands in each condition. I keep the `!reloading` guard and the "404" substring check. The toast strings and the dialog resources stay as they are. The remaining short names stay untouched, since they belong to a separate cleanup: `c`, `u`, `t1`, `o1`, `p1`, `z` and the `tweet.M` flag.

One edge case to check is that the `instanceof UserTimeline` test resolves to the same class the old `v` referred to. If it points at a different class, the confirmation dialog and the re-add path would silently never fire. The same goes for `getScreenName()`: it must return what `d()` returned, because the comparison is a plain `equals` against the stored screen name. Here that is `getScreenName()` on `TimelineSettings`, while the delete callback compares against `getAtScreenName()` instead. I should not mix the two up while editing. Likewise `addTweet` and `removeTweet` must map to the old `l` and `m` in that direction, not swapped.

For verification, the first check is that the module compiles against the renamed adapter. Beyond that, a test should cover several behaviours. A successful unretweet on a user timeline whose screen name matches the settings calls `addTweet` with the tweet, and any other data source does not. A failed show request with `reloading` false calls `removeTweet`, while one with `reloading` true does not. A retweet or unretweet failure whose message contains "404" calls `removeTweet`. Tapping an already-retweeted tweet on a matching user timeline shows the confirmation dialog rather than undoing straight away.